The transaction detail binding does not compile cleanly. Its LiveData change handlers and the casts in onFieldChange use a lifecycle type, androidx.lifecycle.C_2, whose meaning is unclear and which does not line up with the MutableLiveData fields the view model exposes. The text fields go through a project-local TextBindingAdapter that other bindings import from different packages. I want this binding, like its sibling binding classes, to build against the standard androidx lifecycle and data binding types, with the same fields refreshing on the same changes as before, so the payment success screen keeps working.

Today TransactionDetailBinding watches seven view model LiveData slots, numbered 0 to 6 in onFieldChange. Each slot is cast to androidx.lifecycle.C_2 and handed to a handler such as onChangeViewModelTitle or onChangeViewModelDate. Each handler sets one bit in mDirtyFlags when fieldId is 0 and returns false for any other fieldId. Title sets 2L, Status 4L, AmountPaid 8L, Bank 16L, PaymentMethod 32L and Date 64L, and Amount probably sets 1L. executeBindings then tests masks such as 416L, 400L, 388L, 448L, 392L and 385L against those flags. When a mask matches, it writes text through TextBindingAdapter.setText, and for the status field it also sets the text colour.

The trouble is in the types. C_2 is an unclear name and is not the type the view model actually holds. The observed fields are MutableLiveData, and the casts and handler signatures should say so. The text adapter is a separate problem. This file imports it as adapter.TextBindingAdapter, while sibling bindings pull it from bindingadapters or BindingAdapters. That inconsistency is fragile, and the library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job.

My plan is narrow. I retype every handler parameter and every cast in the switch to androidx.lifecycle.MutableLiveData. I call TextViewBindingAdapter.setText in place of the local adapter and drop the now-unused imports. I could instead alias or re-export the local adapter, but that keeps three package spellings alive for no gain. I write the library adapter and MutableLiveData fully qualified, as ApplicantStepBinding does, so no import can clash with a project class of the same simple name. I leave the slot numbers, the bit values, the dirty masks and the setTextColor call alone. The goal is a type fix, not a change to which view refreshes on which change.

There are a few edge cases. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it handles null. I still need to compare that against what the local TextBindingAdapter did, in case it formatted, trimmed or treated null differently; if it did, the screen could now show something subtly different. Casting to MutableLiveData is stricter than casting to a LiveData supertype. If any slot is ever registered with a plain LiveData rather than a MutableLiveData, this cast throws at runtime, so I need to check every updateLiveDataRegistration call in this class.

I also drop the callback.ClickListener import. The class declaration still implements a listener type, so I have to confirm that it resolves without that import, probably through the base binding or the same package. The same edit goes into the sibling bindings: ProjectCardBinding, NocUploadItemBinding and ApplicantStepBinding move to MutableLiveData, ProjectCardBinding and ApplicantStepBinding move to the library text adapter too, and ProjectCardBinding swaps ResourceCompat for AppCompatResources. Any other binding class still using C_2 or the local adapter needs the same treatment before the build is green.

A test should bind a view model with known MutableLiveData values and check that each of tvLabelFirst, tvLabelSecond, tvLabelThird, tvLabelFourth, tvAmount and tvPaymentStatus shows the expected string. It should also check that tvPaymentStatus gets the status colour. It should call onFieldChange for each slot from 0 to 6 and check that fieldId 0 returns true and sets the expected bit, while another fieldId returns false and leaves mDirtyFlags untouched. Finally it should set a value on one LiveData and check that only the views behind the matching mask update.